The login page's small action classes, such as the one that switches between code and password login, mark the class, its fields and its constructor with synthetic comments. They are ordinary public classes that callers build directly, so the markers mislead readers. Drop them everywhere without changing behaviour.

LoginTypeNavigator is a public final Function0<Unit>. Its constructor takes a NavHostController, a LoginPageViewModel and an int mode, and stores all three in public final fields. Per its doc comment, mode 0 goes to the "verify" route and any other mode goes to "password". The class, each field and the constructor all carry a synthetic comment. That labels them as something other than normal members, even though code elsewhere constructs them by name. The marker is only a comment, so the fix is just to delete it. I keep the modifiers, field names, constructor signature and assignments exactly as they are.

The same markers sit on the sibling classes: LoginRouteAction, LoginScreenContent, LoginPageContent (both constructors), AgreementDialogContent, ClearInputAction, RatingPromptAction and LoginResultSupplier. I clear them in one pass so the package stays consistent, and I still need to check the remaining files for the pattern. Nothing observable should change. A test should pin down that mode 0 navigates to "verify" and that other values, including 1, navigate to "password".